Loading the saved chat messages opens a database cursor that is never closed. Every load leaks the cursor, which wastes resources and can trigger Android's leaked-cursor warnings. The method should always release the cursor once it has loaded the messages, even when reading a row fails.

The loading method queries TABLE_NAME with PROJECTION and ORDER_BY. It walks the cursor with moveToNext, converts each row through load(cursor), and adds every non-null ChatMessageItem to the list. After the loop it returns the list, and nothing ever calls cursor.close(). The cursor stays open until it is garbage-collected, and it stays open even if load throws partway through.

I'll put the iteration inside a try block and close the cursor in a finally block. That keeps the behaviour the same and guarantees the close on both normal return and exception. Closing only after the loop would still leak when load throws. Try-with-resources is probably not available at the project's Android level, so try/finally is the dependable choice. Nothing else has to change. A test should check that the cursor is closed after a normal load, for an empty table, and when load throws, and that the returned list is unchanged.